The test base class resets only the Services singleton between tests. Services also keeps the application in another static, so state from one test can leak into the next. Each test should start as if in a new process, with every static of Services cleared.

The freshServices setup in AppTest uses reflection to null out Services.instance before each test. Services also holds the application in a static field, m_application. That field survives from test to test. Robolectric builds a new application for each test, so a later test can end up holding a stale application. A new suite such as DecryptTest launches, encrypts, then decrypts through Services, so it is probably exposed to this leak. What I want is the state of a fresh process.

The fix is to clear both field names in the same reflective loop. Making the fields non-static or adding a reset method to Services would change app code only for the sake of tests. The doc comment should now say "statics" and "as in a new process". If a field is renamed, getDeclaredField throws, so the setup fails loudly rather than passing quietly. The check is that tests which run one after another each see their own application, with no ordering effects.